The anonymous refresh-listener overrides in the video list fragment name their parameters backwards. Callbacks that take a d_2 call it "footer", and callbacks that take an e_2 call it "header". Anyone reading or later filling in these stubs will act on the wrong part of the refresh layout. The names should match what each callback receives, consistent with the other list fragments.

In this listener, every override whose first parameter is a d_2 names it footer, and every one that takes an e_2 names it header. One e_2 overload, a(e_2, int, int), also names its height argument headHeight. The sibling fragments (TvListFragment, NewsListFragment, ZhuantiFragment) are being brought to the same rule: d_2 is the header and e_2 is the footer. So the video list stubs are simply misnamed. All bodies are empty, so nothing behaves differently today. The risk is that whoever later adds logic will trust the names.

I am only renaming parameters: footer becomes header on the d_2 overloads, header becomes footer on the e_2 ones, and headHeight becomes footerHeight in the e_2 size callback. The d_2 size callback keeps headHeight. Method names, parameter types and order stay the same, so overload resolution and the interface contract do not change. That means there is no behaviour to test. Compiling and checking that each override still matches its interface signature is enough. Probably any other fragment using the same listener should get a look for the same inversion.